Several tests each build their own temporary copy of the example probe folder by copying its two config files, and some also rewrite the interval. This setup is duplicated and drifts from test to test. I want one shared way to get that copy with a chosen interval, so the tests stay consistent.

Right now DiscoveryAndPublishingTest.exampleFolder makes a temp folder and copies example/probe_schema.cfg and example/diskspace.cfg unchanged. CallbackHandlerTest does the same, except it reads diskspace.cfg and replaces "10sec" with "1sec". ProbeRunTest's example-probe test does a third variant, replacing "interval = 10sec" with "interval = 1sec" and injecting a paths line. I'll put a public static exampleFolder(TemporaryFolder, name, interval) on ProbeRunTest, since that class already lives in the devkit package the other tests import from, and make the two local helpers delegate to it. DiscoveryAndPublishingTest passes "10sec", which leaves the config as it is.

The shared helper replaces the bare "10sec" rather than "interval = 10sec". That works as long as 10sec appears in diskspace.cfg only as the interval. I should check that file before relying on it. ProbeRunTest's own test then reopens the copied diskspace.cfg and adds only the paths line. Once this is done, the now-unused Path imports go. The existing tests exercise the helper. The main thing to confirm is that the 1sec interval still takes effect in CallbackHandlerTest and in the example-probe run.